On the advisory screen, the binding's cnicInput field comes from a lookup of a cnicInput id that the advisory layout does not have. So it is probably null, and any code that reads the CNIC through it breaks. The CNIC is typed into the layout's only search field, so cnicInput should refer to that field.

Right now the AdvisoryBinding constructor fills cnicInput with a findViewById on R.id.cnicInput. The only edit field in the advisory layout is et_search, which the constructor already receives as a CustomEditText and stores as etSearch. So the lookup most likely returns null, and anything in AdvisoryFragment that reads the CNIC through cnicInput would fail or get nothing. Another option would be to add a cnicInput view to the layout, but there is only one input and it already takes the CNIC, so a second field would just duplicate it.

I'll assign the same customEditText that backs etSearch to cnicInput, so both names refer to one view. I'll also update the field comment to say it is the search field. The fragment code that uses cnicInput probably still needs a look. A Robolectric test of the advisory tab should confirm the fragment inflates, shows "Crime Advisory", and places markers only for the advisories that have coordinates.